The web-view item factory no longer builds, because its call to `attachListeners` still uses the old parameter names, which the reworked `ZPViewData` API no longer accepts. The web-view item needs to wire up again with the same behaviour as before. Visibility, enabled state, tag, hint, style refreshes and the initialize binder should all keep working.

Right now `ItemViewFactory` calls `attachListeners` with the old names: `viewComponent`, `lifecycleScope`, `setVisibility`, `setEnabled`, `setStyleId`, `setTag`, `setHint`, `setAccessibilityLabel` and `inititalizeBinder`. The method now takes `parent`, a plain `CoroutineScope` named `scope`, and setter-style callbacks, so none of those named arguments resolve. Passing `lifecycleScope` as `scope` still works because it is a `CoroutineScope`. Collection still ends when that scope is cancelled or the view detaches. I will keep every lambda body and only remap the names. The style-id refresh becomes `itemSetter`, the accessibility-label refresh goes to `integerValueSetter` (both still reapply `applyWebViewStyle`), the hint goes to `suggestionViewBinder`, and the initialize binder goes to `listBinder`.

The types need checking. `itemSetter` and `integerValueSetter` ignore their argument, so that is fine. `suggestionViewBinder` gets a `String?`, and null still becomes "". `listBinder` now receives a `ZPItemBinder?`. The `is ZPWebView` check still compiles only if `ZPWebView` is related to `ZPItemBinder`, which needs a look. The comment above the call still describes the mapping correctly. A test should pin down four things: a null hint gives an empty string, false visibility gives GONE, both refresh events reapply the style, and a ZPWebView reaching the binder still gets its handler.